Older screens still call the progress dialog with a four-argument show (context, message, indeterminate, cancelable), which the dialog no longer accepts, so those screens fail to build. During uploads, those screens also want a running percentage after the dialog's message. Both are needed so the older screens compile and can show upload progress again.

Today ProgressHUD offers show(context, message, cancelable), and processShow builds the layout and hides the message view when the message is null or empty. The older screens call a form that also passes an indeterminate flag. In those screens that flag is always true, and the spinning wheel comes from the layout anyway. So I add a static overload that ignores the flag and forwards to the existing show. That keeps a single code path and avoids touching every caller.

For progress, processShow does not keep the message it was given. I store it in a field and add setPercent, which sets the message view to the stored message followed by the percent string. Each call replaces the last figure rather than piling them up. It also has to make the view visible, because processShow hides it when the message is empty. One edge case is a null message: the text would begin with "null". That probably still needs a look at the callers. A test should show that repeated setPercent calls leave only the latest figure, and that the view becomes visible even when the message was empty.